Every comment-sending screen, including this one, repeats the same boilerplate: the network callback has to wrap each toast in a handler post, or it crashes on a worker thread. We want callers to show a toast directly from any thread.

In the comment-send callback, on code == 0 I post a Runnable to handler that shows "发送成功" and then send SEND_COMMENT. Otherwise I read "msg" into a final local and post another Runnable just to show it. This is needed because the callback runs on a thread without a Looper, and the same pattern is copied across NewsInfoActivity, ActivityInfoActivity, InfoActivity, ReplyActivity, OnlineInfoActivity and more. The fix belongs in one place: ToastUtil.showToast itself hops to the main thread. I still need to confirm it does that before I strip the wrappers. Once it does, each caller calls it directly and passes object.getString("msg") inline.

The message is still read on the worker thread before the toast, as now. A JSONException is therefore still raised at the same point. The existing comment here, that the toasts reach the main thread, stays true. SEND_COMMENT still goes through handler. The toast no longer goes through that same queue, so its order relative to that message may change, which seems harmless. A test should call showToast from a background thread and from the main thread, and check that neither throws and that the toast appears.